On the privacy summary and personal-information pages, tapping the offline error page to retry goes wrong. Each retry stacks another WebView in the page's container instead of replacing the old one. The new WebView also loses the page and title callbacks, so it never reports when its page finishes loading or fails. The same happens when the page reloads on reconnect. After a retry, the container should hold exactly one WebView, and that WebView should report its page like the first one did. A test should cover the retry path so it cannot break again unnoticed.

In BasePermissionActivity, initView builds a fresh WebView from a configuration context and adds it to binding.webViewContainer. It does nothing with any WebView created earlier. initWebViewListeners assigns an anonymous WebChromeClient and WebViewClient straight to webView, once. When the error page is showing, two paths call initView again: the status item's click listener when the position is negative, and the network-available callback. Each call leaves the old WebView in the container and puts a new one beside it. The new one has neither client, so onPageFinished, the title handling and the error handling that clears or sets hasError never run for it. That is why a retry cannot move the page out of its error state.

I will fix this in two places. First, initView removes the old WebView from the container and destroys it before creating the new one, guarded by ::webView.isInitialized because the first call has nothing to remove. Second, initWebViewListeners keeps both clients in locals, chromeClient and pageClient, assigns them as before, and assigns them again right after initView in both retry paths. I could instead set the clients inside initView. But the clients are defined in initWebViewListeners and capture its state, and that method also installs the status click listener. Keeping the assignment next to the two re-entry points seems the smaller change, and it probably avoids reordering how initView and initWebViewListeners are first called, which still needs a look. Separately, the comment in onCreate about its try block should say that the rest of onCreate is skipped after a failure, not that it still runs.

Some edge cases need care. Destroying the WebView must come after it is removed from its parent. The reconnect path only rebuilds when the error page is showing, so normal pages are not rebuilt on reconnect, and that stays as it is.

The test opens PersonalInformationListActivity with the share type while NetworkStateManager reports no network. It idles the main looper until the NoticeView with id status_view reaches state 2, with a 5000 ms deadline. It then clicks the NoticeView and checks two things: the container has exactly one child, and that child's shadow has a non-null webViewClient. In a finally block, the test restores a validated network through onCapabilitiesChanged so other tests do not inherit the offline state.